The Robolectric screen tests open activities (the QR invoice screen, among others) and never close them, so screens left from one test can carry state into the next. Every test that opens screens should leave none behind, so that each test runs on its own.

InvoiceScreensTest opens QrInvoiceActivity through a static helper, showInvoice, which builds an intent and hands it to Robolectric. Nothing tears that activity down afterwards. The same pattern runs through many other screen tests, such as ActivityLayoutHelperTest, AppCategoryAdapterTest, FeedbackFragmentTest and MainFlowEntriesTest. Screens left open in the shared application can hold on to listeners, dialogs or pending work, and that can leak into later tests.

I could add an @After to every class, but most of the helpers are static and each class builds its activities differently. I would have to thread controllers back out of every helper. A single JUnit rule in the shared test utilities is cleaner: each class declares it as a field and gets the cleanup. It probably has to notice opened activities on its own, for example through lifecycle callbacks, because a static helper like showInvoice cannot reach an instance field. The rule has to work alongside the @Before and @After methods that some classes already have, such as restoreConfig. It also needs to tolerate a test that already finished its screen. The rule's own test should check that a screen opened during a test is destroyed once the test ends, and that nothing goes wrong when no screen was opened.